ViewTables still has a static fill helper. It mixes one row of ScratchTables.values through ArrayMixer.apply, with the smaller size passed first. It also carries a dead self-call guarded by a byte mode parameter. The class should no longer contain this dead helper, and no behaviour should be lost.

ViewTables.fill(x, index, size, mode, bound) takes the row ScratchTables.values[index] and calls ArrayMixer.apply on it. The condition ~bound >= ~size holds exactly when bound <= size, so the smaller of bound and size always goes first. After that it checks mode > -55. If that is true, it calls itself again with constant arguments 99, 100, 74, (byte) 13, 92. In that inner call mode is 13, which is also above -55, so the guard would recurse forever. The guard is only harmless if every caller passes a mode of -55 or lower. Any RuntimeException is wrapped by ErrorReporter with an "sa.C(...)" tag.

I'm deleting the method outright rather than tidying it. If anything still needs the min-first mixing, it belongs next to ArrayMixer or its caller, not in ViewTables. Before deleting, I still need to search the project for every call site of ViewTables.fill, probably in the texture operations. Each one should be either dropped or changed to call ArrayMixer.apply directly with the same min-first argument order. A test should check that affected textures produce the same pixels as before.